The host filter screen's presenter no longer matches the screen's layout or the helper views it talks to. It addresses the view binding, the language list helper, the range slider, the date row and the traveler count picker by names they do not have. As a result, the screen does not build or does not bind the saved filter to its controls. I want the presenter to populate every control again: the title, language chips, couch status, checkboxes, gender, last activity, keywords, age range, distance, sort, guests, smoking and dates. It should match how the traveler filter screen now binds its filter.

The presenter's refresh methods push a SearchHostsFilter into the view through `view.binding`. `updateFilterTitle` writes the title. `refreshLanguages` keeps the first two children of the language container and rebuilds chip rows after them. The main bind method sets the three couch status boxes with bitwise flag tests, turns nullable Booleans into checkbox state, and maps gender and last activity to strings. It also fills keywords, the age range, radius and sort, the sleeping arrangement boxes, the guest count, the three-state smoking text and the household checkboxes. The date method formats the two dates and hands them to the date range row, or null to clear it.

Every one of these calls goes through an identifier that the binding or helper no longer exposes. Examples are `titleText`, `languagesContainer`, `couchStatusYesCheck`, `ageRangeBar.setSelectedValues`, `radiusRow.radiusPicker`, `guestsRow.travelerPicker`, and `datesRow.dateRangeView.setDates`. The binding class comes from the layout IDs, and those read differently: `filtersText`, `languagesLayout`, `checkStatusYes`, `textGender`, `keywordInput`, `rangeSlider`, `distancePicker.distanceView`, `sortByPicker.rootView`, `travelerCountPicker.rootView`, `dateRangePicker.dateRangeView`, and so on. The host filter view already wires `distancePicker.distanceView` and `sortByPicker.rootView`. The traveler filter screen uses `filtersText`, `languagesLayout`, `LanguageCountryListHelper.addChipView`, `CollectionUtils.isNullOrEmpty` and `setDateRange`. So I take those names as the current vocabulary and bring this presenter in line with them.

I prefer renaming the references to restoring the old names in the layouts or adding shim accessors. The layouts and the traveler screen already agree on the new names, and the view class has been rewritten against them. Going back would mean editing several layouts and breaking the traveler side. This way the change stays a mechanical rename with no behaviour change.

Several calls are more than a field rename. The language emptiness check becomes `isNullOrEmpty`. That fits the comment that a null or empty list adds no rows, so a null language list can never reach the loop. Language rows are built with `addChipView`, as on the traveler screen. The age range goes through `rangeSlider.setValues` with the same float conversion. The traveler picker's field becomes `count` and its refresh call becomes `updateCountLabel`. The existing comment still holds: setting the field alone does not update the display, so the label call must stay right after it. Dates use `setDateRange`, and null still clears the row.

I keep the logic itself as it is. That covers the flag masks, where a box is checked only when all of its flag bits are set, the null-first Boolean checks, the switch cases, the smoking order of null, then true, then false, and the date formatting. The other layouts and helper classes probably need a look to confirm each ID and method signature matches. That includes `addChipView` taking a Language, the languages layout, an inflater and a remove listener, and `setRadius` and `setSort` on the picker views.

A test should bind a known filter and assert each control's state. Couch flags YES|HANG should check Yes and Hang but leave Maybe unchecked. Null Booleans should leave their boxes unchecked. Ages of 18 and a maximum should appear as the slider values, and the guest count should appear in the picker label. A null or empty language list should leave only the two fixed children, and a populated list should add one chip per language. Null dates should clear the date row, and real dates should set both strings.